The SDK's dialogs and activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. This matters in `FloatAccount`, the floating-account dialog, and in the other dialogs and activities of the module. With the compile SDK now in use these casts are redundant. They produce lint and IDE warnings and clutter the view-binding code. I want the redundant casts gone across these screens so the code reads cleanly and the warnings stop. Which views are looked up, in what order, and how the dialog behaves must not change.

In `FloatAccount.onCreate` the dialog sets its layout by resolving "float_account_dialog" through `PubUtils.getIdentifier`. It then binds eleven fields, each with an explicit cast on the `findViewById` call. These include `f_account`, `f_close`, the three `float_*` text views, `f_isbingding_text` and `float_ys_bd`, plus the four `LinearLayout` containers. `f_account` gets its "ID:" text from `XoSdk.get_roleid()`, and `f_close` gets a click listener.

The casts exist because `findViewById` used to return a plain `View`. On recent platform levels it is generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the field it is assigned to. The casts now add nothing. The simplest fix is to drop the cast and let assignment to the typed field supply the type. An `@SuppressWarnings` annotation would only hide the warning. Binding helpers would be a much larger change than this needs. I'm relying on the build's compile SDK being new enough to provide the generic signature, because otherwise the uncast assignments won't compile. I should check that in the build configuration.

There are a few edge cases. Inference only works when the target type is known. Field assignments like these are fine. A result used inline, such as `((TextView) findViewById(...)).setText(...)` in `RegistActivity`, still needs its cast, because there is no target to infer from. A direct `findViewById(...).setOnClickListener(...)` call only needs `View`, so it is fine as it is. A wrong view type in the layout used to fail at the explicit cast. It will now fail at the implicit cast the compiler inserts, as a `ClassCastException` at the same assignment, so runtime behaviour stays the same. The identifier strings and lookup order stay exactly as they are.

The same cleanup applies to `FloatWebView`, `PayTsDialog`, `FloatQuitWebViewS`, `LoginActivity`, `RegistActivity` and probably other screens in the module, and they should all be done together for consistency. No new unit test is needed because nothing functional changes. The check is that the project compiles, the lint warnings for redundant casts disappear, and the account dialog still opens, shows the role ID, and closes from `f_close`.